The profile-setup and related view models still take their saved-state handle as an unreadable `r1_2` type, and sibling screens use similarly opaque LiveData types. That makes them hard to read and wire up. Constructors and fields should use the real AndroidX lifecycle names, with no change in behaviour.

ProfileSetupShareProfileViewModel takes a handle typed as `r1_2` from androidx.lifecycle, plus a ProfileRepository. The constructor never reads the handle. It sets `shareLink` once from `profileRepository.getProfile()`. The opaque name hides that this is the SavedStateHandle a ViewModel factory passes in. The same naming runs across sibling view models, where `w0_2`, `x0_2` and `k_2` sit in place of MediatorLiveData, MutableLiveData and LiveData. Renaming only this file would leave it inconsistent with the others, so I am updating them together.

Here the fix is small: change the import and the constructor parameter type to SavedStateHandle. `shareLink` stays `h0_2`, because its real type is unclear and guessing would be riskier than leaving it. Any factory or injection code that builds this class probably needs a look to confirm the new signature matches. A test should check that `shareLink` is the same object that `getProfile()` returns.